The attribute setters in the generated xAL address bindings, such as setIndicator and setCode on the large-mail-user type, delegate to a shared setter helper instead of writing the attribute the way the other generated setters do. The setters should write the attribute directly: keep an existing attribute or create it if missing, under the object's lock. Then all bindings behave alike and do not depend on that helper's kind argument.

Today setIndicator and setCode pass the value, the attribute QName, an index of 0 and a kind of (short) 1 to generatedSetterHelperImpl. Sibling classes make the same call with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and one of their comments says the index makes no difference because only one such attribute can exist. Here the kind is a bare numeric literal, so I can't tell at the call site whether it matches that constant. I'll write out the single-attribute set inline instead. Inside synchronized(monitor()), call check_orphaned(), look the attribute up with get_store().find_attribute_user, add it with add_attribute_user if it is null, and then call target.set(value). This sequence is self-contained and doesn't lean on the helper's kind handling.

The same rewrite goes into every attribute setter across the xAL Impl classes, including AdministrativeArea, Premise and Thoroughfare, so they stay consistent. A test should check two things. First, that setting Indicator or Code on a fresh object creates the attribute. Second, that calling the setter again replaces the value instead of adding a duplicate attribute.